The feedback screen's submit button handles its tap in an inline listener, unlike the other screens whose taps go through the app's shared click dispatch. The submit tap should be handled that way too, so all clicks are routed and tested in one place, with the same behaviour: show the loader, then submit.

Right now `FeedbackFragment` sets an inline lambda on `submitButton`. The lambda calls `submitButton.showLoader(true)` and then `viewModel.submitFeedback()`. The other screens I am touching route some of their clicks through `ClickActionDispatcher(owner, kind)`. `CrystalMapView`'s location button, the promise-time snippet and the QR sheet's collapsed input all do this. The fragment already uses a similar numbered pattern for its close event, `FragmentEventObserver(this, 3)`. So I am registering `ClickActionDispatcher(this, 26)` here rather than inventing a fragment-local helper.

The risk is in behaviour, not wiring. Kind 26 in the dispatcher has to do exactly what the lambda did, in the same order: loader first, then submit. It reaches into the fragment, so `submitButton` and `viewModel` may need wider visibility, as `ChatMainWindowFragment`'s `viewModel` needed. I still need to check that the dispatcher's handling for this kind exists and matches. A test should tap the submit button and check two things: the loader shows, and `submitFeedback` runs exactly once.